The downloaded-books shelf fragment carries an opaque class name that says nothing about what it shows, so code branching on it is hard to read. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

The fragment that lists downloaded books is called FenbeVikFragment. The name is unclear, yet the fragment's own view-mode enum is DOWNLOADED_BOOKS_VIEW_MODE. In the analytics tracker it is checked by instanceof and mapped to the screen name "FenbeVikFragment". The same check appears in the title indicator refresh, in ShelfViewAdapterBase's progress-bar visibility, in ShelfUtil's two fragment-set checks, and in AbstractBSMainFragment's delete and refresh paths. The Kotlin page and its package, view model and event types also carry the old name. I am renaming the class throughout to DownloadedBooksFragment.

In the tracker I am changing the import and the instanceof check. I am keeping the returned string "FenbeVikFragment" as it is, and the fragment's LOG_TAG too, so reported screen names keep matching past data. The companion types and the page subclass need renaming too, and the package line moves. A test should confirm that a DownloadedBooksPage instance still maps to "FenbeVikFragment" in the tracker.